The server's head status codes are written as bare numbers wherever a response is checked. Examples are 200 for success and 417 for an expired token, and they appear across the login, registration, oil-card, order and fuel-purchase screens. This makes the checks hard to read and easy to get inconsistent. The success and token-expired codes should be defined once as named values that every response check uses. Behaviour must stay exactly the same.

In LoginActivity, three callbacks compare the result of JsonUtils.getHeadStatusCode against the literal 200. The login callback keeps the user token and fetches user info when the code is 200. The user-info callback saves the info locally and continues the intent flow on 200. The SMS-code callback branches into the 206 and 207 rate-limit messages when the code is not 200. The same literal, plus 417 for an expired token, is scattered through other screens such as BuyGasolineActivity and OrderConfirmActivity. No single place says what these numbers mean.

I'm putting the success code in the shared Config class as RESPONSE_CODE_SUCCESS and the expired-token code as RESPONSE_CODE_TOKEN_OUT_OF_DATE. Config is already the natural home for app-wide settings, so I'm not creating a new holder. In this file I only need the success constant, which means importing Config and replacing the three 200 comparisons. The constants should be compile-time ints so each comparison stays a plain int check and the logic does not change. I'm leaving 206 and 207 as literals for now; they only appear in the SMS handlers, and naming them can come later.

Every other file that checks 200 or 417 needs the same import and substitution. That includes the register fragments, the oil-card adapter, the order screen and the fuel-purchase screen, and I should search the project for any remaining literals. No behaviour should change, so a test should pin down that a 200 head still takes the success path and a 417 still shows the re-login dialog where one is used.